When a command's data length has a high or low byte of 253 or more, the USB transport never escapes it. The raw byte goes out and the device misreads the frame. Length bytes in that range must be escaped correctly, just as the serial transport is expected to do.

In TwoUsbComm the length is split into a high and a low byte, each stored as a Java `byte` in ucTmp. Each byte is folded into the checksum with crc8b. It is then compared against 253 so that values in the reserved range go out as 253 followed by the offset. Java bytes are signed, so anything from 0x80 up reads as negative. The check `ucTmp >= 253` can therefore never be true, and bytes 0xFD–0xFF are sent raw instead of being escaped. The fix is to mask with `& 0xff` in both the comparison and the subtraction. I keep the escaping and the checksum as they are, since crc8b should keep taking the signed byte unchanged.

I could change ucTmp to an int, but that would change what gets passed to crc8b. Masking only at the comparison and the subtraction keeps the change small. TwoSerialComm has the same comparison bug and gets the same masking. There the `(char)` cast also becomes a `(byte)` cast. A test should check that length bytes of 0xFC, 0xFD and 0xFF come out as a single byte, as 253 then 0, and as 253 then 2.